The UI tests keep repeating the same wait-for-list polling logic across several test classes. Some copies skip the null check on the list, so the waits behave inconsistently. I want one shared way to wait until a list holds a given number of items, so that every test waits the same way.

In GroupTest, `members` polls through `waitFor` until `group_members_listView` exists, has an adapter, and holds exactly `count` items. The landing-feed check in the group test inlines its own copy of this poll, and that copy never checks whether `findViewById` returned null. LandingTest has a private `list` helper, and MessagesTest has `conversations` and `messages`. Inline copies of the same poll also appear in MessagesTest and PushTest, some of them missing the null check too. With that many copies, they have already drifted apart.

I'm moving the null-safe version of LandingTest's helper into AppTestBase as a protected `list(Activity, int id, int count)`. It takes any Activity, so GroupHolderActivity, BratadorPagerActivity and the conversation activity can all use it. I'm keeping `members`, because it also clicks the recent-user button and waits for GroupPagerFragment, and making it delegate to the shared helper. Every caller now gets the null check. That may make a poll keep waiting where it would previously have thrown, which is the behaviour we want. In PushTest, the `ListView` import is no longer needed. The existing tests themselves show whether the shared helper works.